The course-introduction screen still uses the old names for its view contract, its data callback and the video player's close control. Meanwhile the contracts and player view it depends on are being renamed to a consistent, descriptive scheme across the app. Until this screen follows, it will not build against the updated contract and player. Its callback also keeps a vague name, and its back control is reached through an opaque member. The screen should work exactly as before: show the loading state, fill the course details when data arrives, and close when the player's back control is tapped.

Today SchoolCourseIntroduceActivity implements ISchoolCourseIntroduceContract.view alongside VideoPlayerStateInterface. It receives the loaded course in getDataSucc, which hides layout_loading, sets the adapter, loads the cover image and wires the buttons. It attaches the presenter in initView before loading, and a comment there explains that this ordering is what lets the result reach getDataSucc. The player's close control is reached as sticky_top_view.Sa, a name whose meaning is unclear. It gets IntroduceCloseListener(this).

The contract is being reshaped into SchoolCourseIntroduceContract with a SchoolCourseIntroduceView interface. The success callback becomes showSchoolCourseIntroduce, matching the show-prefixed callbacks other views use, such as showAppVersion. The player view's control becomes backButton. Other screens are moving at the same time. SchoolCourseActivity now implements VideoPlayerStateInterface, and SchoolActivity switches its contract import. So this activity simply has to follow.

I could keep the old names alive with a typealias or a forwarding default method in the contract. That would leave two names for one thing, and I want a single vocabulary. So I'll rename in place: the import, the implemented interface, the override and the member access. I'll also update the comment so it names the new callback and doesn't point at a method that no longer exists. The presenter import and the attachView-before-load ordering stay as they are. The body of the callback stays too, including the consult button's SchoolCourseToggleListener.

I still need to confirm that the contract file really declares showSchoolCourseIntroduce with the same SchoolCourseIntroduceInfo parameter. I also need to check that the presenter calls it, since the compiler won't catch a presenter still invoking a stale name through some other path. A test should pin down three things. Delivering a SchoolCourseIntroduceInfo hides the loading layout and populates the list. Tapping the player's back control triggers the close listener. Attaching the view before the load still routes the result to the activity.